The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. The lock preview binding and its siblings need to resolve lock_iv, preview and the other ids from the standard resource id class, so the bindings compile and find their views.

Right now LockPreviewBinding.bind reads lock_iv and preview from R.ViewIds, both for the findChildViewById calls and for the id it records when a lookup comes back null. Android puts view ids declared in layouts under R.id, so these references probably don't resolve, and the same pattern runs through NameItemBinding, DetailReportBinding, SearchPackBinding, the emoji, sticker and bottom-sheet bindings, and other bindings. The fix is to point every reference at R.id. I'll do it across all the bindings in one pass rather than adding an alias class named ViewIds, because an alias would only hide the mismatch.

The logic stays the same. Lookups still run in order, lock_iv before preview. The labeled break still stops at the first missing view, and that view's id is the one reported. The root cast to RectFrameLayout is unchanged. I still need to look for any remaining R.ViewIds uses elsewhere in the project. A test should inflate each layout and bind it without error, and should also show that a layout missing lock_iv reports lock_iv's resource name.